The parsing-rules class for book sources is named `BookSource2`, which says nothing about what it holds. It sits next to a separate `BookSource` type, so readers confuse the two. One file even imports it under an alias, `BookSourceConfig`. Give the rules type a name that says it holds a site's parsing rules, and use that name everywhere it appears.

Today the data class `BookSource2` holds one site's parsing rules: id, type, encoding, base URL and the search and other selector configs. The `BookSourceParser` interface takes it in `searchBooks`, `getChapters` and `fetchContent`. `HtmlBookParser` imports it under the alias `BookSourceConfig`. In `SourceManager`, the cache named `bookSourceConfigs` actually holds these rules, while the cache named `bookSources` holds the other `BookSource` type. Both names point the wrong way. I'll rename the class to `BookSourceRules`, which matches the "书源网站的解析规则" doc comment. The alternative is to keep the class and spread aliases around, but that would only hide the confusion.

The rename has to reach the interface, `HtmlBookParser` (where the alias goes away), `BookSourceRepository`, `responseDeferred`, `DefaultSources` and `SourceManager`, including its return types. In `SourceManager` I'll also swap the two cache field names so each matches its contents. Each loader has to keep returning the same data, so every use in `loadBookSources` and `loadBookSourceConfigs` must be switched carefully. Stored rows are read as JSON into the class, so the rename itself should not change how saved data loads, though it is worth a check.

A test should pin down that `loadBookSources` still returns the rules, seeded with the defaults when the table is empty, and that `loadBookSourceConfigs` still returns `BookSource` entries.